The sound machine's core classes now go by new names: the scene base class is Scene, translated text comes from Strings, and the layout pieces are HorizontalGroup and Frame. The host-driven test suite reaches Scene and Strings by these names. The volume menu still uses the old names, so it no longer builds. It needs to work under the new names and behave exactly as before, so the tests can walk from the language menu through volume to the splash.

Today VolumeScreen extends Screen and keeps a Screen parent. It builds each row from a HorizontalLayout wrapped in a Button and sets Screen.leftHint from Localizer.translate("ok"). Choosing a row sets SoundPlayer.volume to (index + 1) * 25 and goes back through Screen.setScene(parent). The base classes and helpers are being renamed across the project, and LanguageScreen moves to the same names. This file still points at the old ones, so it has to follow.

I am only switching this file to the new names: Scene for the base class, the parent field, the constructor argument and the static calls (setScene, leftHint, drawBackground, canvas), Strings.translate, HorizontalGroup and Frame. Keeping old-named classes beside the new ones would be more to maintain, and the tests read Scene.current and Scene.leftHint directly, so they must point at one class. The rename should change no behaviour. The menu still preselects index 3 (100 %) whatever the current volume is, still maps indices 0..3 to 25, 50, 75 and 100, and still sets leftHint each time enter() runs. That last point matters: after German is chosen in LanguageScreen, this screen's enter() sets leftHint again, now in German.

The tests should pin down these paths. Choosing German ends on VolumeScreen with Scene.leftHint equal to "OK". Pressing FIRE on the preselected row leaves this screen, and the walk reaches SplashScene. It would also help to assert that SoundPlayer.volume is 100 afterwards. The other renamed callers, and the screens that construct VolumeScreen, still need a look so that they pass a Scene.